When the system kills the pay page in the background and the user comes back from the payment app, the page is rebuilt and behaves as if it were opened fresh. The order may be lost, and the payment may be started a second time. The rebuilt page should keep its order and not pay again. It should only check the balance and return the pay result, just as it does after a normal payment.

Today initData already reads the order from savedState under "INTENT_USER_PAY_DATA" when a saved bundle exists. But this activity never writes that key, so unless something else saves it, probably nothing is there. Separately, doBusiness runs the same way on every creation. It checks NetworkMonitor and, when connected, copies the parcelable order into the channel library's model and starts the payment. A page rebuilt after being killed while the pay app was in front would therefore hand the payment over again. I'm overriding onSaveInstanceState to store payOrder under the same key, calling super first.

I'm also adding a field that records that initData got a non-null savedState. When it is set, doBusiness calls refreshPayStatus and returns, which is the same path a finished payment takes. I'm keying this on savedState rather than on whether payOrder is present, because savedState is what tells me the payment was already handed off. It needs a check that refreshPayStatus copes with a null payOrder, and that it needs no connection. A test should recreate the activity and assert that no second payment starts and that the status refresh runs.